Reading icons out of APKs leaks file handles. The JarFile is closed only when an icon is written successfully. The input stream from the entry is never closed, and the output file stream stays open if writing throws. When many APKs are processed in one run, descriptors pile up and archives stay locked. Every handle should be released whether or not the icon is found.

In the first method, the JarFile opened from apkpath is closed only inside the success branch, after write_icon returns true. A miss leaves it open. The second method has the same flaw: jar.close() runs inside the loop only when ret is true. That can also close the jar while the loop keeps going and may call write_icon on it again. Both write_icon variants have their own problems. They read in_icon into bytes and never close it. They open a FileOutputStream and close it by hand, so an exception from write skips the close.

The fix is to close the jar once, right after the work is done. In the first method that means after write_icon returns, before checking ret. In the second it means after the loop, before returning retFlag, so the jar stays open for every iteration. In both write_icon variants I'll wrap in_icon and the FileOutputStream in try-with-resources. Both close even when InputStreamToByte or write throws, and the existing IOException catch still logs and falls through. A null in_icon still returns false before any stream is touched. An exception thrown before the new close calls would still skip them, so those paths probably need a look too. A test should run a missing icon and a present icon against a real APK, then check that the archive can be deleted or reopened and that the icon file is complete.